The navigation state object handed to listeners exposes its values as getX, getY and getZ. Callers cannot tell from those names that they mean remaining distance, remaining time and the gap between the raw and snapped locations. The accessors should say what they hold, so listener code and tests read clearly.

Point3D is a plain holder with package-private setters and public getters named x, y and z. In MapPresenter, computeNavigationState fills it with the route distance minus the distance already traveled, that value divided by 1.3, and the haversine distance between the raw and projected locations. When the user is on a floor that none of the routes use, or has no floor, that last value becomes Double.MAX_VALUE. None of this meaning shows in the names, so anyone reading the listener has to trace back into the presenter.

I am renaming the fields and accessors to distanceToEnd, timeToEnd and locationDelta, and rewriting the class comment. I keep the class name and the package-private setters, so visibility and behavior stay the same and only the names change. Every caller needs updating. That includes computeNavigationState, where the off-route-floor override must move to the new setter, and the PellatroViewTest assertions that the first position's distance to end is positive and that time to end equals that distance divided by 1.3. Other listeners probably call the old getters too and still need a look.